The cancel-requested screen for add/withdraw operations no longer builds. Its code still points at the old locations and names of shared helpers, at the old operation DTO package, at a parent-callback interface that was replaced, at a dialog hook that changed, and at an old payment-method formatting call. The sibling operation-detail screens (the accepted maker and taker screens and the pending screen) are being moved onto the current APIs, and this screen needs the same treatment. It should compile and behave as before. Detail updates still go to a listening parent, cancel acceptance still waits for dialog confirmation, and the payment method row shows the method's name.

Right now this fragment imports PeerViewUtils, ResponseHandler from the util package, ViewUtils from util.extensions, and OperationDto from app.graphql.dto. It looks up its parent as OperationDetailCallback, forwards details through notifyOperationDetails, arms the confirm dialog with setOnConfirm, and fills the payment method row with OperationDetailsUtils.formatOperationDetails. Those are the pre-reorganisation names. The sibling fragments are moving to UserDetailsBinder under custom.peer, ResponseHandler under utils, ViewExtensions.ViewUtils, the api.graphql.dto package, OperationDetailsListener for the parent lookup, and getPaymentMethodName. This file has to follow, or the module fails to compile.

The parent hookup is the real behavioural piece. The fragment already declares that it implements OperationDetailsListener, so I am dropping the separate OperationDetailCallback type and casting parentFragment to OperationDetailsListener, as AddAcceptedMakerFragment and AddAcceptedTakerFragment do. The method to override is probably onOperationDetailsUpdated. Both forwarding paths, the explicit click handler and the override, should call the parent's onOperationDetailsUpdated. The safe cast stays, so when the parent is not a listener the details are still dropped silently, which is what the existing KDoc promises. That KDoc still names OperationDetailCallback, and its wording probably needs a look later.

onOperationDetailClicked, onOperationDetailUpdated and openDetailsHelp are currently marked override. If the listener interface no longer declares them, keeping override is a compile error. I'm making them plain member functions rather than putting them back into the shared interface. Adding them there would force every other implementer to grow them too, and the other screens are not doing that. I still need to check whether DetailsListAdapter or any layout calls them by name. A plain public function keeps those callers working. onOperationDetailUpdated stays empty, as it is today.

For the cancel confirmation, ConfirmCancelDialog now exposes a callback property instead of a setOnConfirm setter. I'm assigning the lambda to it. The meaning stays the same: viewModel.onClickAcceptCancel runs only after the user confirms, and the accept button never calls the view model directly. The show call with the "confirm_cancel_modal_tag" tag is unchanged. For the payment method row I'm switching to getPaymentMethodName on baseViewModel.operationDetails, the same helper the taker screen uses, so the row shows the method's name and not a formatted blob of the whole detail. I need to check how that helper handles details with no payment method, since setValue receives whatever it returns.

Within this file, the peer info observer now calls UserDetailsBinder.bind with binding.userDetailsLayout. The other fragments in the package are being moved the same way in parallel. Anything else that still references OperationDetailCallback, PeerViewUtils or the old util.extensions.ViewUtils will need the same rename before the build is green. The Hilt-generated base class name and the navigation actions are untouched, so nothing there should move.

A test should pin down three things. When the parent fragment implements OperationDetailsListener, both a detail click and an onOperationDetailsUpdated call reach the parent exactly once. When the parent does not implement it, nothing throws. Invoking the dialog's callback triggers onClickAcceptCancel, and merely opening the dialog does not. A simple check that the payment method row shows getPaymentMethodName's output would also guard against the formatter slipping back in.